In the PLU/ET database importer, the per-record XML export loops leak file handles whenever marshalling an item or extra-text record throws. The writer is only closed on success, so a failure leaves the output file open. Writers should always be closed, whether marshalling succeeds or fails.

Right now each loop iteration builds a file path and creates the file with FileUtils.createFile. It wraps a FileOutputStream in a UTF-8 OutputStreamWriter and a BufferedWriter, then calls marshaller.marshal for itemDatas.get(i) or extraTextDatas.get(i). Only after that does it close the writer. If marshal throws, the close is skipped and the stream stays open until garbage collection, which can lock the file or exhaust handles over many records. The fix is to put the marshal call in a try and the null-checked close in a finally. That matches what I'm doing in the MT Vanguard adaptor's department loop, so the exporters stay consistent.

I could switch to try-with-resources. But writer is declared outside the loop and possibly used elsewhere in the method, so I'm keeping the change small and local. One edge case stays open: if the FileOutputStream or OutputStreamWriter constructor throws, the stream is still not covered by the finally. The null check is kept defensively. A test should make marshal throw and then check that the writer was closed.